The shared-preferences helper opens its preference file with a bare numeric mode, so a reader has to know what that number means. The mode should be stated by name so its intent is obvious, without changing how values are stored or read.

Right now both SaveKeyValue and GetKeyValue call getSharedPreferences on _context with SharedPrefFileName and a literal 0. That number is the value of the private mode constant, so the code works, but it reads like a magic number and lint probably flags it. I want both calls to use Context.MODE_PRIVATE. Since the constant has the same value, existing stored data stays where it is and nothing about behaviour changes: SaveKeyValue still writes a string and applies, and GetKeyValue still returns null when the key is missing.

I only need to make sure Context is resolvable in this class; _context is probably already a Context, so the import likely exists, but I'll check. This goes along with similar tidying elsewhere, such as calling DateFormat.format statically instead of through an instance. A test should pin down that a value saved under a key comes back from GetKeyValue, and that an unknown key still yields null.